The connection pool in our data store plugin misbehaves under load. Threads requesting connections at the same time can push it past its configured maximum, and the connection count reported through the management bean can be read while the pool is being changed. Two smaller bugs sit in the same class. A helper that reads a stream into a string leaves that stream open. Cursor-based queries ignore a request for descending order. All four need fixing.

In the connection-acquire loop, the ADD branch checks `pool.size() < maxSize` and then calls `makeConnectionWrapper`, without holding any lock. That call probably adds the new wrapper to `pool`. Several threads can pass the size check at once, and each then builds a connection, so the pool grows past `maxSize`. `wrapper.use(false)` also runs only after the wrapper is already reachable in the pool, so another thread could probably claim it first. I'll synchronize on `pool`, repeat the size check inside the lock, `continue` the loop when the pool is already full, and mark the wrapper used before releasing the lock. The trace logging and returning the wrapper can stay outside the lock. I still need to confirm that other code touching `pool` locks on the same object, or this lock does little.

`getConnectionCount` reads `size()` once and then calls `get(i)` up to that count. If the pool shrinks during the loop, `get(i)` can fail. If a wrapper is added, the totals disagree. Wrapping the size read and the loop in `synchronized(pool)` gives a consistent snapshot.

In the stream-to-string helper, the `finally` block closes `fis`, while the read happens on `is`. If `is` is not the same object as `fis`, it is never closed. I'll null-check and close `is`. I should also check whether `fis` still needs its own close. The cursor SQL builder appends `cursorFieldName` but never uses `orderByDesc`. I'll append " DESC" after the field name and before any LIMIT. Tests should cover: concurrent acquisition never exceeding `maxSize`, the generated SQL with and without `orderByDesc`, and the stream actually being closed.